The forum screen tests leave some user flows unchecked. Nothing confirms that a guest who taps the secondary action (posting) on the board is sent to log in, as already happens for follow. Nothing confirms that after a member likes and comments on an article and goes back, the board row shows the new comment and like counts. Two tests also repeat the same board-tap-then-open-article steps inline, each slightly differently. I want these flows covered through the real path from the board, so that regressions in the login gate or in result propagation back to the board are caught.

Right now the guest/member test taps `follow_button` as a guest and checks that the next started activity uses request code 99. The secondary action button on the board is never exercised for a guest. Posting is gated the same way in the product, so I want the guest path there too: tap `secondary_action_button`, accept the dialog with `confirm()`, idle, and expect another start for result with request code 99. I'm assuming a confirmation dialog appears before the login start. I still need to check that `confirm()` handles whichever dialog the board shows. The test name changes to say that both follow and post ask a guest to log in.

Two tests open an article from the board by hand, and they do it differently. The guest-reading test uses `nextStartedActivity` and waits on `itemAdapter` and `processor`. The delete test uses `nextStartedActivityForResult`, keeps the intent, and waits only on `processor`. I want one private helper that taps the row by title and reads `nextStartedActivityForResult.intent`. It then builds `ForumArticleActivity` from that intent and idles until `processor.currentList` is non-empty and `viewModel.comments.value` is not null. It returns the activity with the intent, because callers that later feed a result back through `receiveResult` need the exact intent the board started.

Reading the start with `nextStartedActivityForResult` matters. If the board launches the article for a result, plain `nextStartedActivity` would still pop it, but I want the helper to assert the for-result path, since that is what returns counts and deletions to the board. Waiting on comments being non-null, not on the item adapter, ties readiness to the view model. An article with no comments should still count as loaded, because an empty list is not null. The member like/comment test opens P002, which probably starts with no comments. A wait on a non-empty comment list would hang there.

The main new coverage is in the member like/comment test. It now opens P002 through the board, "附近好吃的早餐", instead of `openArticle("P002")`. The existing like and comment steps stay unchanged. After them the test calls `article.onBackPressed()` and passes the article's `resultCode` and `resultIntent` into the board with `receiveResult`, using the intent the helper returned. It then waits until the board's P002 row shows `commentCount` of 1 and asserts `likeCount` is 1. Whether the article sets a result on back and whether the board merges it are things I still need to confirm in the activities. If they don't, this test should fail, and that is the point.

The delete test keeps its behaviour. It switches to the helper and passes `opened` directly, since the helper already unwraps `.intent`. The guest-reading test keeps its assertions and discards the intent. `openArticle` stays for tests that go straight to an article, such as comment deletion.

Edge cases: the guest's second request-code check only works if the follow start was consumed by the first `nextStartedActivityForResult` call. It was, because that call pops the start. The comment-count wait uses `first { it.id == "P002" }`, which throws if the row is missing. That is acceptable because the board was seeded with it. The tests should pin down three things: both guest actions gate on login with code 99, the board reflects like and comment counts after returning, and deletion still removes the row.